The settings screen still calls the old names for the title bar setup, push registration and user-info request. The rest of the app is moving to the renamed entry points, so these calls no longer line up and the screen probably fails to build. It should use the current names and behave exactly as before.

The settings screen does three things through shared APIs. It styles the title bar with applyDefaultStyle before attaching its own left-image click listener. When the message toggle flips, it calls PushRegistry's register or unregister before saving the preference. In fetchUserInfo it asks the HTTP API for user info through getUserInfo with a UserInfoCallback. Other screens are already moving off their own variants, such as requestUserInfo, refreshUserInfo and getUserInfo, and onto buildCall with the same callback. TitleBar and PushRegistry probably renamed their methods in the same sweep, so this file has to follow or it will not compile.

I am changing the names only and leaving the flow alone. The title text and the custom left click stay. Registration still happens before the preference is saved, and the stored value still follows the toggle even if registration fails. injectViews still runs on success. Two things still need a look. I need to check that bindBackButton does nothing more than applyDefaultStyle did, because the custom click handler is set right after it. I also need to check that buildCall really issues the request and does not just build it. A test should cover three things: toggling the message option reaches the push registry in both directions, a successful user-info fetch refreshes the views, and the back button still closes the screen.